FXBackgroundBinding builds the combined background from primary and secondary fills using a raw, untyped list builder, and each fill collection is passed in through an unchecked cast. The compiler therefore cannot check that only fills go into the background. The method should be properly typed and free of raw types and casts. The paint order must stay as it is.

Right now the method creates a raw IListBuilder and calls injectAll with primary.getFills() and secondary.getFills() after casting each to ObjectIterable. That only compiles because the builder has no element type. So if the wrong elements ever end up in the list, the compiler says nothing, and the problem would probably only surface later when Background.valueOf gets the built list. I want to give the builder the type Fill. Then the results of getFills() should probably go straight into injectAll without a cast, and the ObjectIterable import becomes unused. Whether injectAll accepts that return type needs a check against its signature. Its declared element type has to fit Fill for this to compile cleanly. I am not changing the logic, only the types.

The order stays the same: primary fills go in first and secondary fills after, so secondary is painted on top. The isNIL() checks are also unchanged, so a NIL side still adds nothing. A test should pin down that order. It should also cover the cases where one side is NIL and where both are NIL. The same kind of cleanup is happening in ValidationSummary, where the (Data) casts on UIText.NIL are being dropped.